The ad-loading code in AdsImpl is harder to read than it needs to be. A call inside the object is needlessly qualified with the object's own name. The preload guard has an empty if-branch, with the early return sitting in the else. The app-open load builds single-use locals before the call. This should read clearly, with no change in behavior.

Right now the config lookup calls AdsImpl.tryParseConfig from inside AdsImpl itself, so the qualifier adds nothing. The preload path, when force is false, takes a lock on AdsImpl, the same monitor the @Synchronized cache methods use. Under that lock it checks whether innerCache[adPos] is null or empty. If so, it falls through an empty then-branch; otherwise the else returns. That shape hides the real intent: skip the preload while the position still has any cached ad. I'll negate the synchronized expression and return directly, keeping the lock and the null-or-empty test exactly as they are. In the AdMob app-open path, adRequest, appContext and adUnitId are each used once, so I'll pass AdRequest.Builder().build(), context.applicationContext and configId.id straight to AppOpenAd.load.

Nothing observable should change. The lock object is the same, the request still uses the application context, and the argument order and closures are untouched. The request is now built after the application context and unit id are read rather than before, but building it has no side effect that matters here. A test should pin that preload with force=false returns early when the position holds a cached ad and loads when the cache is null or empty. With force=true it should always load.